Under concurrent first requests, a non-single-thread-model servlet can be handed to a thread before its init method has finished, because the lazy creation in getInstance relies on unsynchronized double-checked locking. Every caller should only ever receive a fully initialised servlet, and the cached instance should be published reliably across threads.

Today getInstance first calls getPooledInstance without holding a lock. Only when that finds nothing does it create the servlet under a lock. The cached multiThreadModelInstance field is a plain field, so another thread reading it outside the lock has no guarantee that it sees the writes made during init. The existing comment admits a servlet may be returned before init completes. Inside the locked block, the local variable servlet is also set to the new instance before init runs. If that variable later flows into the cache, which is probably how the field gets set, the half-built object is reachable too early.

I want to keep the double-checked structure rather than lock every call, since most calls are hits on the cached instance. Making multiThreadModelInstance volatile gives the happens-before edge a reader needs. Building into a separate local, created, and assigning it to servlet only after init returns means nothing downstream sees it early. It also means a failing init never leaves servlet pointing at an uninitialised object. The single-thread-model path still relies on the ThreadLocal and the synchronized list, which I'm not changing. I'll update the comment to match. A test could start many threads that request the instance at once and check that each one sees init already completed and that init runs only once.